The live-ops analytics class sends every event it builds through a clumsy static helper call with placeholder arguments. The call never says which tracker receives the event; it relies on a default chosen somewhere else. This makes the class hard to read and easy to break if that helper's signature or default changes. I want each tracking method (step progress, level start/finish, event finish, popup open/close) to hand its built event straight to the app's shared analytics tracker, in a clear and idiomatic way. The event names and payloads must stay exactly as they are.

Right now every method in LiveOpsAnalytics fills an event builder and ends with Event.DefaultImpls.send(builder.build(), null, 1, null). The tracker argument is passed as null, a 1 rides along as a flag, and a trailing null follows. This probably means "use the default tracker", but the meaning is unclear at the call site. A reader has to know how that helper interprets the positional flag to learn where the event goes. That is the real problem: the destination is implicit and the call form is brittle.

The direct fix is to call send on the built event itself and pass the tracker explicitly as EventTracker.getInstance(), importing EventTracker. I also considered a private sendEvent helper inside the class to avoid repeating the tracker lookup seven times. Calling send at each site is just as short, though, and it reads the same way as other callers, so I'll keep it inline. The same cleanup is happening elsewhere, for example a Navigator call moving from the DefaultImpls form to navigator.showSeason(...). That suggests I should follow that style rather than invent a wrapper.

The main risk is behavioural. The old default tracker has to be the same object that EventTracker.getInstance() returns, and I still need to check that in the Event interface before I rely on it. Nothing else in the methods changes. The step event still hardcodes total_steps to 10, segment is still only added when non-null, and the popup events still fall back to fallbackId when customId is null. Other call sites that use the DefaultImpls form probably deserve a look too, so the codebase ends up consistent.

Tests should check that each track method delivers exactly one event to the tracker instance, with the same keys and values as before. They should confirm that total_steps is 10 whatever step is passed, that segment is absent when null and present otherwise, and that the popup id uses the fallback when there is no custom id.